The contact list adapter only works by reaching into the data-binding class generated for the contact row. It sets that class's fields, flips its internal dirty bits by hand, and calls short methods such as `a`, `b`, `d` and `i` whose meaning is unclear. The same short names appear on the Glide image listener, the row binding and the view holder. This code is fragile and hard to read, and it probably does not build against the libraries' public interfaces.

The adapter should use only the documented data-binding, RecyclerView and Glide calls. Rows should look and behave exactly as they do now: avatar or initials, sorting letter, and click handling.

Today `onCreateViewHolder` builds each row with `DataBindingUtil.a(R.layout.item_contact, inflater, parent)`. `onBindViewHolder` then casts the binding to `ItemContactBindingImpl` and assigns `mContext` directly. It ORs `0x20L` into `mDirtyFlags` inside a `synchronized` block and calls `b()` and `i()`. Later it repeats the same steps for `mSortingPosition` with `0x80L`. The gravatar listener overrides `a(Object)` and `b()` as void methods. The click handler calls `contactHolder.b()` and ignores the result. The view holder takes its root from the field `binding.d`.

All of this depends on private details of the generated binding: field names, which bit belongs to which variable, and methods whose purpose I have to guess. If a variable is added to or reordered in `item_contact`, the bits move and the row quietly stops refreshing. Glide's `RequestListener` declares `onResourceReady` and `onLoadFailed`, both returning boolean. So the two void overrides probably do not override anything, and the initials-versus-avatar switching depends on them.

The binding already exposes public setters for this layout. The adapter calls `setExtension`, `setCallable`, `setStarVisibility` and `setContact`. I'll use `setContext` and `setSortingPosition` the same way. A generated setter stores the value, marks the variable dirty under the binding's own lock, and requests a rebind, which is exactly what the hand-written blocks try to do. I still need to confirm that the row layout declares `context` and `sortingPosition` variables so these setters exist.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.item_contact, parent, false)`. The `false` matters, because RecyclerView attaches the row itself and rejects a view that is already attached. `getRoot()` replaces `binding.d`, and `executePendingBindings()` at the end of the bind replaces `binding.d()`. One flush after all setters is enough, so I don't need a per-variable rebind. Once nothing uses `ItemContactBindingImpl`, its import goes.

The click handler's `getAdapterPosition()` result is still discarded, as before. It can be `NO_POSITION` during a layout change, but nothing reads it. `setContext` still runs before the gravatar branch and `setSortingPosition` after the sorting-letter block, so the ordering stays the same.

Both Glide callbacks will return false. That keeps Glide's default handling, so the target still receives the image and still applies the error state. Returning true would mean we handled it ourselves and the avatar would never be set. `onLoadFailed` keeps resetting the avatar to `grayInfoColor` and showing the initials. `onResourceReady` still hides them with `INVISIBLE`.

Other code depends on the same bindings and listeners and must move with this. `NewChatFragment` refreshes individual rows: it needs `findViewHolderForAdapterPosition`, `executePendingBindings`, `notifyDataSetChanged` and `dismiss`. It also reads the adapter's contact list through a `contacts` field. I need to check that `ContactAdapter` actually exposes that field, since this file doesn't declare it in the parts I'm editing.

`GlideImageListener` needs the same Glide signatures with the `DataSource`, `GlideException` and `Target` imports. In `VoicemailDetailsFragment`, which builds a `ContactAdapter` from server contacts, the SearchView listener methods must return boolean.

A test should inflate the adapter inside a real RecyclerView, bind both a `ServerContact` and a `PhoneContact`, and check that no "view already has a parent" error occurs. It should check that the sorting position and context reach the row right after binding. It should check that the initials are visible when the gravatar load fails and invisible once an image loads. Finally, it should check that tapping a row calls `onContactClicked` with that row's contact.